In the incubator enterprise list, a row whose company has no name or no introduction can show another company's name or introduction, because the row's views are reused from an earlier item. Empty fields should show as empty, so no row displays wrong data.

In getView of IncubatorEnterpiseAdapter, holder.tittle and holder.subTittle are set only when company_name or company_introduce is non-empty. When convertView is recycled, the holder's TextViews still carry the text of whatever item last used them, so an empty field simply leaves that stale text in place. The existing comment even admits this. The icon path doesn't have the issue, since Glide always loads into holder.icon with an error and a placeholder image.

The simplest fix is to set the text to an empty string in the else branch, instead of restructuring the view holder or resetting it when the view is recycled. The TextUtils.isEmpty check already covers both null and "". I'll rewrite the comment so it describes the clearing behaviour. CommenServerListAdapter has the same pattern and gets the same treatment. Other adapters probably still need a look. A test should bind a populated item and then an empty one to the same convertView, and assert that both TextViews end up empty.